PhotoSetStore still takes the old zaframework lang JSON types. Callers such as ConnectionRequestStore, SearchResultListStore and ZooskboxStore are moving to the framework's newer JSON classes and need to hand their parsed photo_set arrays straight to consumePhotoSetArray, with the same behaviour as before.

Today consumePhotoSetArray accepts a lang JSONArray. It iterates it as JSONObject elements, builds a PhotoSet from each one and collects the results into an ArrayList. The paged stores that feed it are switching their response handling to JsonArray and JsonObject2 from the zaframework c package. Once they do, the arrays they pull from basic_info.photos.photo_set no longer match this signature. Converting back to the old types at each call site would add glue code for no benefit. Moving the store itself to the new types keeps everything on one JSON API, so I change the parameter type, the loop element type and the imports, and leave the logic alone.

This relies on JsonArray being iterable as JsonObject2 and on the PhotoSet constructor accepting a JsonObject2. I still need to check both. Any other callers of consumePhotoSetArray also need a look. A test should feed in a small photo_set array and check that one PhotoSet is stored per element.